The player listener does its color-code translation through a private helper named with a single letter, `c`. At every call site it is hard to tell what the call does without scrolling up to the definition. I'd like the helper to have a descriptive name so join, quit, title, action bar and boss bar messages read clearly. This is a readability cleanup only. Every message must still render exactly as it does today.

The private helper in `PlayerListener` wraps `ChatColor.translateAlternateColorCodes('&', s)`. It is called from the join handler for the join message, the title text and subtitle, the action bar message and the boss bar text, and from `onQuit` for the quit message. It has a doc comment, but the one-letter name `c` tells a reader nothing where it is nested inside long `plugin.getLanguageManager().get(...).replace("%player%", ...)` chains. I could inline `ChatColor.translateAlternateColorCodes` at each site, but that would repeat the `'&'` argument six times and make the chains noisier still. Keeping the helper and naming it `color` keeps a single place to change translation behaviour and reads naturally at the call sites.

The method is private, so nothing outside this class can refer to it, and the rename stays inside the file. I only need to update every call site in it, so that no leftover `c(` call breaks compilation. Nothing changes at runtime. Placeholder replacement still happens before translation, and the config reads for fade timings and the boss bar color stay the same. No new test is needed. If one exists, it should check that a language string containing `&` codes and `%player%` comes out with section-sign codes and the player's name in the join and quit messages.